The routing manager's accessors are being reworked, and the profile list adapter, the create-profile screen and the user information screen still call the old ones. These callers need to move to the routing manager's current accessors so the routing management screens keep working. The visible behaviour should not change: the "other" number fallback, the default forward type, per-device presentation enabled/muted state, destination id refresh, and the home-number-in-use check.

Today the adapter relies on four routing manager calls. When an "other" presentation route has no number entered, it falls back to getOtherDestinationNumber. When a destination box is checked and no forward type is set yet, it takes getDefaultForwardType if that is non-null, and otherwise the first entry of forwardTypes. isPresentationEnabled and isPresentationMuted pass the item's device id to isMutableDevice and isMutedDevice. Elsewhere, the create-profile activity refreshes destination ids from getDestinationIds, and the user information screen blocks a home-number change through isNumberInUse. I plan to point each caller at its replacement: getSelectedProfileId, getForwardType, hasProfile, isNameTaken, getProfileData and isForwardingEnabled. I am not keeping thin wrappers under the old names.

The surrounding control flow stays as it is. A null or empty otherNumber still triggers the fallback. A null forward type still falls through to forwardTypes.get(0), and an empty list still leaves currentForwardType null. A null currentLocation still skips the home-number check. Some replacement names read oddly for what they do here, such as isNameTaken answering whether a device is muted and getSelectedProfileId supplying a phone number. I still need to confirm each one returns what its predecessor did. Tests should cover the "other" number fallback, the choice of forward type, and the enabled/muted flags for a given device id.